Purchase-result observation is split across two billing helpers. One tracks purchase receivers and the other does the rest of the billing utility work. That split is being removed so a single billing utility owns registering, unregistering and interpreting purchase-result broadcasts. The Prime screen still goes through the old receiver helper and needs to follow. Once moved, it should behave as before. It shows the success toast and updates progress after a purchase, and it always detaches its receiver when the screen closes. No receiver should outlive the screen.

PrimeActivity builds a local billingManager from a BillingHelper constructed with a builder. In that same branch it registers purchaseReceiver through the PurchaseReceiverHelper singleton. Inside the receiver it asks that singleton whether the intent is a success result. On teardown it unregisters unconditionally before asking RewardManager for a reward. Those three calls are the only reason the screen depends on PurchaseReceiverHelper. With that role moving into the util-package BillingHelper singleton, they need to point there.

The awkward part is the name clash. The simple name BillingHelper already resolves to the class used for billingManager. Importing the util one would collide, and renaming the existing import means touching unrelated code. So I'll use the fully qualified com.galtavik.happy.module.billing.util.BillingHelper.getInstance() at the three call sites and drop the PurchaseReceiverHelper import. It is verbose but unambiguous. Other call sites of the old helper probably need the same move, and I still need to look at them before the old helper can go.

Behaviour should be unchanged. Registration still happens only inside the branch that creates billingManager. Unregistration still runs on every exit, so the consolidated helper must tolerate unregistering a receiver that was never registered. I need to confirm that rather than assume it. A test should check two things. First, a success broadcast still produces the purchase_success toast while the activity is alive. Second, after the screen finishes, the receiver is no longer held by the singleton, whether or not the purchase path was set up.